Every cursor class closes its short-lived JDBC statements with its own copy of a try/close/ignore block. Some copies check for null and some do not, so they are uneven and hard to keep consistent. I want the cursors to share one uniform way of closing statements that tolerates a null statement and a failed close.

In HierarchyCursor5 there are three places that close a statement by hand. Two of them, in finally blocks, call statement.close() or preparedstatement.close() with no null check. The third is the open path's catch, which checks for null before closing and then throws DAException("OPEN_FAILED"). Every one of them swallows the SQLException from close. Sibling cursors repeat the same pattern, and HierarchyCursor4 already has its own private closeStatement. The clean fix is to move that helper up into AbstractCursor as a protected static method and call it from each place. Copying the helper into every class would keep the duplication we are trying to remove.

The helper checks for null, so calls that never had a null check are unchanged when the statement is non-null and now skip a null one. HierarchyCursor4's private copy has to go, since a private static method cannot hide the inherited protected one and the class would not compile. A test should show that a null statement and a close that throws are both ignored, and that OPEN_FAILED is still raised.